The tap handling in the TapType promo button code no longer compiles against the current listener and renderer APIs. The deeplink callback and the confirm-dialog call use parameter names and nullability the collaborators don't accept. Deeplink taps and confirm/default taps should keep working.

Today a deeplink tap parses the button's deeplink, sets promoId on it with curator.promoId, and hands it to listener?.openDeeplink. The "CONFIRM" branch and the else branch both call renderer.showConfirmDialog with value, position, curator and index. Those signatures no longer match. The listener's method is probably handleDeepLink now, and replaceQueryParam seems to want a non-null value. The dialog now takes id, index, item and cta.

I will keep the data flow exactly as it is and only retarget the calls. The button value goes to id, holder.adapterPosition goes to index, curator goes to item, and the CTA index goes to cta. I will pass curator.promoId.orEmpty(), which means a missing promo id now writes an empty promoId parameter instead of a null one. A null uri still short-circuits. Both dialog call sites need the same edit. A test should check that the deeplink carries the promoId. It should also check that the dialog gets the right position and CTA index, since the names now shift between roles.